The test helper that taps an item on the app's canvas view, the way a finger does, only works when the item is already on screen. On longer forms, or lists where the wanted item lies below or above what is visible, the touch lands on empty space or on the wrong item, and the test fails or silently does the wrong thing. Tapping should first bring an off-screen item into view, the way a user scrolling with the arrow keys would, and the test should fail clearly if that never happens or the screen never stops scrolling.

Right now `tap(Item)` runs a single `frame()` and then dispatches ACTION_DOWN and ACTION_UP at the item's centre, taken from `getX()`/`getY()` plus half its width and height. Nothing checks that this point lies within what the view actually shows. An item below the visible part of a form's content, or above it, gets a touch at coordinates outside the view or the content area, so it misses. The UI also scrolls smoothly: a `SelectionContainer` has a `scrollOffset` that moves toward `targetOffset` over several frames. So even right after a move, one frame is not enough to read positions that will hold.

I want tap to work the way a user does, by pressing arrow keys rather than setting scroll offsets directly. That goes through the real focus and scroll logic, which is what the test ought to exercise. So I need two helpers. One runs frames until every `SelectionContainer` among the item's ancestors has `scrollOffset == targetOffset`. It sleeps briefly between tries and gives up after a fixed number of tries with "the screen keeps scrolling". The other says how far the item's centre lies outside the visible band, with a sign. That band is the view's height, narrowed to the form's `innerTop` and `innerHeight` when the item's root is the owner's `content`, since headers or soft-key bars can cover the rest. A negative result means press DPAD_UP, a positive one DPAD_DOWN, and I settle again after each press.

The edge cases are an item that key presses never reach, such as one that can't take focus or lies outside the content, and a loop that jumps back and forth. A cap on key presses turns both into a clear failure instead of a hang. The bottom bound is exclusive, so the offset below it adds one to keep it non-zero. A test should tap an item that starts below the fold on a long form and check that its action fires. It should also check that tapping an item already on screen presses no keys.